Several UI classes in the app (the email settings screen, mobile settings, the minimum-info registration form, the login view and probably others) reach the keyboard-hiding, recursive enable/disable and Samsung-Lollipop helpers through a class called ViewUtils2. The odd numbered name suggests a duplicate or temporary helper, and it makes it unclear where view utilities are supposed to live. The goal is for all these callers to use the single helper class ViewUtils instead, with identical behaviour on every screen: keyboard dismissal on touch, disabling forms while saving, and the legacy date picker theming.

Right now EmailSettingsFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and uses three of its helpers: createHideKeyboardOnTouchListener on the form layout, hideKeyboard before opening the privacy policy, and setViewEnabledRecursive in showForm (true) and showSavingState (false). MobileSettingsFragment, MinInfoFragment and LoginView use the same family, and MinInfoFragment also calls isSamsungLollipop to decide whether to wrap the date picker in a Holo Light context. Nothing about these call sites needs to behave differently; the issue is purely which class they bind to.

I'm consolidating on ViewUtils in the same package. The simplest route is to switch each import and each qualified call from ViewUtils2 to ViewUtils, keeping the method names and arguments as they are. I could keep ViewUtils2 as a delegating shim instead, but that preserves the confusing duplicate name and invites new code to keep using it. A wholesale rename of callers is mechanical and easy to review.

The main risk is that ViewUtils must actually expose every method these callers need with the same signatures and semantics: createHideKeyboardOnTouchListener, hideKeyboard(View), setViewEnabledRecursive(View, boolean) and isSamsungLollipop. I still need to check that ViewUtils has all four and that its setViewEnabledRecursive walks children the same way, since MobileSettingsFragment re-gates its action buttons after a blanket enable, and LoginView and MinInfoFragment rely on the whole view staying disabled until a failure event re-enables it. Other files that reference ViewUtils2 also have to be switched in this same pass; whether ViewUtils2 can then be deleted depends on a project-wide search confirming no remaining references.

For testing, the build compiling is the first check. Beyond that, a UI test should confirm that touching the email form dismisses the keyboard, that saving disables the form and shows the progress indicator on buttonSave, and that showForm re-enables the views and hides layoutProgress and layoutError.